The edit-menu dialog listener, and several neighbouring listener and adapter classes, use placeholder names such as arg0, arg1, ecl and export. These names hide what each value means. The rename field in particular is called "export", which suggests the wrong feature. The parameters and locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In EditMenuListener the constructor takes an EditClickListener named ecl and stores it in clickListener. onClick receives (arg0, arg1) and switches on arg1 to pick a menu item. Case 0 builds a rename dialog: it creates an EditText called export, fills it with the current preset name from music.getPresetName(clickListener.trackId), and hands it to RenameDialogListener for the positive button. None of these names says what the value is. "export" is actively misleading, since the field holds a track name for renaming and the same menu also has a save-file entry.

I'm matching the platform's own names, dialog and which, for DialogInterface.OnClickListener. The constructor parameter becomes clickListener, and I assign it through this. The edit field becomes nameField. I'm doing the same in the related classes, such as EditClickListener, ClearEffectsConfirmListener, BalanceAdapter and ControlRowAdapter, so the style is consistent. The renames must stay local. Field names and the case numbers stay the same, because the item order in EditClickListener must match the case numbers. RenameDialogListener still receives the same EditText. No test should need changing. A quick manual check is enough: renaming a track still pre-fills the current name, OK applies it, and Cancel just closes.